When an alarm is read from JSON, its second float value is filled from the "float1" field, so it always repeats the first float. Whatever was stored under "float2" is lost. The second float should come from its own field so both values survive.

While parsing a JSONObject into an Alarm, the code fills floatValue1 and floatValue2 inside one try block, and both calls read optString("float1"). floatValue2 therefore always matches floatValue1. The comment above even describes this as if it were intended. The other extra fields each read their own key ("int1", "int2", "long1"), so the duplicate key is a copy-paste slip. The fix is to read "float2" for floatValue2 and correct the comment.

I'm leaving the shared try/catch alone. If "float1" is empty or non-numeric, Float.valueOf throws and "float2" is never parsed, which the comment already says. Splitting the block would change that behaviour beyond this fix. A new edge case: now a missing or empty "float2" throws on its own and leaves floatValue2 at 0 while floatValue1 is still set. A test should give distinct "float1" and "float2" values and check that each field gets its own. I should probably also check that the code writing alarms to JSON really uses a "float2" key.